Running /pinfo with a player name from the server console fails, because the command assumes the sender is a player. Console operators should be able to look up player info and get replies, including "Player not found". Running /pinfo with no name from the console should fail cleanly.

In onCommand, the one-argument branch casts sender to Player before it does anything else. From the console, that cast throws before the lookup even happens. The player is only used to send messages, and CommandSender already has sendMessage. So I'll drop the cast and send the "Player not found" line and all the info lines to sender directly. That is simpler than adding an instanceof branch that copies each message. The no-argument branch really does need a Player, because it reads the sender's own health and other fields. There I'll return false for a non-Player sender, which should make the console see the usage text instead of a crash.

The test should run "CONSOLE /pinfo Nobody" and check that the output ends with a bare "Player not found" line. The ItemInHand expectation also moves from the ItemStack form to just "BOW". That probably follows from how item is built elsewhere, and I still need to confirm it.